In CoroutineTaskLambda, the local names in the listener-registration branch (kind 3) and the image-load branch (kind 4) say nothing about what the values are. Names like statusA, constraints, registry and message hide intent. The kind 3 branch also calls WorkLogger.get() and Objects.toString on the state and throws both results away. The branches should read clearly and keep their current behaviour.

In kind 3, scope is cast to PurchaseResult and stored as statusA. A StateListener is built and called constraints, then added to the tracker's listener set under tracker.lock. If it is the first listener, the branch computes currentState and starts tracking, and it notifies the new listener with the current state. Afterwards it suspends in ChannelUtils.awaitClose, and DeferredActionLambda kind 1 later removes the listener. Inside the first-listener block, WorkLogger.get() is called and Objects.toString(tracker.currentState) is computed, but neither result is used. They look like leftovers of a log call whose message was never emitted. Dropping both makes the java.util.Objects import unused. I want to be sure neither call has side effects the rest of the code relies on. Objects.toString is probably pure, but WorkLogger.get() may initialize something, so it still needs a look. A similar bare Logger.get() in TaskRunner is being removed too.

I'll rename statusA to producer, constraints to listener, registry to loader and message to request, matching how the values are used. I'm not restructuring anything: the locking, the size == 1 check and the awaitClose call stay as they are. A test should check three things. The first registration computes state and starts tracking exactly once, the new listener gets onStateChanged with the current state, and closing the scope removes the listener.